The hand-written navigation direction classes, such as the help menu actions for reporting damage, reporting parking and emergency end, no longer build against the NavDirections interface the project now uses. Their action id and argument bundle overrides do not match what that interface declares. These classes need to build again while navigating with them keeps the same action ids and the same argument bundles, so screens still open and receive their trip and location.

Each directions class overrides `actionId` as a stored `val` and `arguments` as a property whose getter builds a new Bundle on every read, with `@Suppress("CAST_NEVER_SUCCEEDS")` on that getter in the help menu classes. The problem is probably that the `NavDirections` in use declares these as Java-style methods, `getActionId()` and `getArguments()`. Kotlin cannot override a Java method with a property, so every one of these classes fails to compile. The fix is to declare them as overriding functions. `getActionId()` returns the same `R.id` constant. `getArguments()` keeps the same body and moves the suppression annotation onto the function. Rewriting the bodies or the Parcelable/Serializable branching is out of scope.

Behaviour hardly changes. The id used to be stored in a backing field and is now returned by each call, which is the same value. Arguments were already built fresh on every read, and they still are. The ordering of the `isAssignableFrom` checks and the handling of nullable trip and location stay as they are. The same rewrite has to happen in every directions class that implements `NavDirections`: the favourite places, auth code, register, RFID, trip feedback, subscription and payment checkout ones, plus any others I find. KDoc attached to the old getter or property should move with it.

A test should create each action and check two things. The action id must equal the expected `R.id` value. The bundle must hold the trip and location, or other arguments, under the expected keys. That includes a null nullable argument stored under its key.